Removing display entries by column ids and show-mode ids deletes too much. When I pass several colids with several tshowmodeids, every row matching any of the colids and any of the tshowmodeids goes, not just the pairs I meant. The ids should be matched by position: the first colid with the first tshowmodeid, and so on. A single id on one side should pair with every id on the other. Other display settings must survive the delete.

The remove method in TmpShowDisplayDAO builds a WHERE clause of the form colid IN (...) AND tshowmodeid IN (...). It fills the first list with all colids and the second with all tshowmodeids. That matches the cross product of the two arrays. Passing colids a,b with modes 1,2 also deletes (a,2) and (b,1), which the caller never asked for. The arrays are meant as parallel pairs, so the two IN lists are the wrong shape.

I'll replace them with OR-joined clauses of the form (colid = ? AND tshowmodeid = ?), one for each pair. The number of pairs is the larger of the two array lengths. When binding, a side of length one reuses its element at index 0, so a single colid with many modes still works, and the reverse too. I'll bind the parameters interleaved, colid then tshowmodeid for each pair, to match the clause order. The appendPlaceholders helper then has no callers, so it goes. A row-value IN over tuples would also work, but not every database supports it, and explicit ORs keep this portable.

Edge cases are still open. If both arrays have more than one element but different lengths, indexing the shorter one runs out of bounds. The callers need a look to confirm they always pass equal lengths or a single id. Empty arrays leave a bare WHERE, where the old code left an empty IN list. A test should seed (a,1),(a,2),(b,1),(b,2), remove with [a,b] and [1,2], and confirm only (a,1) and (b,2) disappear. A second test should show that one colid with modes [1,2] removes both of its rows and leaves b's rows alone.